Tournament pages interfere with each other. If I open one tournament and then another, the first page starts acting on the second: loading more posts, opening a round, a team or the files can all use the wrong tournament. Tabs that a pager makes visible before they are created sometimes never load. For a saved tournament, a failed refresh blanks out feed, rounds and teams that were already on screen from storage. Tapping the poster or venue and then leaving can still open a screen later. Each page should stay on its own tournament and behave sensibly.

The tournament tab fragments keep their tournament id in a static field. The field comments say so directly: TournamentFragment's torneoId, TournamentStatsFragment's tournamentId and TournamentTeamsFragment's tournamentId are shared by every instance, and a later onCreate overwrites them. When a second Torneos page opens for another tournament, the earlier page's tabs read the new id. Paging the feed, stats requests and the "idt" extra put on the TorneoEquiposDetalle intent all follow the last tournament opened. The groups and info tabs probably have the same problem and still need a look.

The fix that fits is to make each id an instance field, read from that fragment's own "id_torneo" argument, and to reach it through the outer-class this inside the inner tasks and listeners. A page without an id then gets null rather than another page's id. Stats already sends a null id back to Splash, so that path needs no new handling. A shared holder keyed by activity would also work, but the arguments are already per instance, so a holder adds state for no gain.

The teams fragment's setUserVisibleHint reads tournamentId before checking it for null, and a pager can call it on its first page before onCreate or onCreateView runs. I will load there only when rootView and tournamentId are both set. I will also have onCreateView, after its saved-tournament check, call setUserVisibleHint(true) again if the hint is already true, so the early visibility is not lost. Groups and stats probably need the same handling.

For saved tournaments, the post-execute paths show the empty layout whenever the network result is null. That covers a timeout or an unreachable server too, so it hides the cached list that was just drawn. I will show the empty state only when a response actually arrived or saving is off. The request comments should say that a null result leaves cached content in place. The poster and venue requests in the info fragment need a guard so a response that arrives after the activity is destroyed starts nothing. That code still needs a look.

Tests in TorneosTest need to fix these behaviors. One opens 104 and then 101, and works on the first page. Calling loadMore(0) on its feed must leave the count unchanged, because 104 has no more posts and 101 would. Clicking "Final" in groups and "Norte FS" in teams must carry idt "104". The first stats row must mention "Futsal Ribera". The files section must pass id_torneo "104". A second test builds groups, stats and teams fragments with arguments, sets the visible hint before adding them with commitNow, and waits until each list exists. A third opens a saved tournament so rounds and teams get stored. It then points bellarel.api.url at an unreachable local port, reopens, and expects the feed, groups and teams lists to stay VISIBLE. It restores StandIn in a finally block so other tests are unaffected. The last uses an ActivityController: it clicks poster and venue, destroys the activity, settles, and expects no next started activity.

This needs new imports in the test: Bundle, Robolectric and ActivityController. The tests are also sensitive to order. The isolation test only means something if the 101 page is created after the 104 one, because that creation is what overwrote the static field before. The stored-lists test must fetch the tabs once before cutting the server, or there is no cache to keep.